Several test classes each carry their own private copy of the "answer a gallery pick with a small picture" helper. ChatTest has one, BuySellListTest has one, EventsTest has one that ContestTest borrows, and OffersTest inlines its own variant with a hard-coded PNG. The copies drift apart in content URI and image bytes. I want one shared helper that every photo-picking test can use without reaching into another test class.

Right now ChatTest has a private pickPhoto that draws a 4x4 ARGB bitmap and compresses it to PNG. It registers the bytes with the Robolectric content resolver under a media content URI, then answers the next activity started for a result with RESULT_OK and that URI. BuySellListTest and EventsTest (as galleryAnswers) do the same thing, differing only in the media id in the URI. OffersTest does it by hand with a base64 1x1 PNG and nextStarted(p), which reads the next started activity rather than the next one started for a result. ContestTest reaches across packages into EventsTest.galleryAnswers, which ties one test class to another.

Since every one of these classes extends AppTest, I'll put a single protected static pickPhoto there and delete the copies. I'll also drop the imports that become unused: shadowOf, Bitmap, Uri and the byte streams in ChatTest, plus the EventsTest import in ContestTest. The shared version uses getNextStartedActivityForResult. For OffersTest that probably suits a gallery pick, but it is worth checking that the offer screen really starts the pick for a result. The URI id collapses to one value, which should be harmless because each test registers its own stream. The existing chat, event, contest, buy-sell and offer tests that pick a photo still have to upload an image afterwards. They are the regression check.